The hero carousel component no longer lines up with the current hero item model or with the shared design-system components it uses. The item now carries a sponsor image URL and a title image URL instead of a text label and a generic image URL. Button, live-tag, text-resolution and page-indicator APIs have also moved on. The sponsor should appear as a small logo in the header rather than as plain text. The live tag's text should be readable against its live background. The hero should build and render correctly again, with the same behaviour otherwise.

Right now `HeroActionRow`, `HeroItemContent` and `PkHero` are written against older shapes of their dependencies. Action labels and the description call `resolve()`. `PkButton` gets the icon through `icon`. `LiveTag` is called with eight positional arguments (null, two zero dp values, false, true, the `core_live_indicator` string, null, then a colours object). The header box is driven by `item.label`. The title-replacing image comes from `item.imageUrl`. `PageIndicator` receives a derived state of the integer `pagerState.currentPage`. The default `header` lambda simply renders `Text(text = label)`. Every one of these touches a model field or component signature that I am bringing in line with what the item and the design system now expose.

The model moves are mostly renames, but they carry meaning. The header is fed by `sponsorImageUrl`, so the default header should draw an image, not text. I'll use `showAvatarImage` constrained with `sizeIn(maxWidth = 120.dp, maxHeight = 32.dp)` so a sponsor logo can't blow up the header. I'll also rename the lambda parameter and add a short comment so callers supplying their own header know they receive a URL. The title image becomes `titleImageUrl`. The comment about the title showing only when that URL is null needs to follow the rename. The fallback logic itself stays untouched: when the URL is null, no image box is emitted. Likewise, when `sponsorImageUrl` is null, no header box is emitted.

For `LiveTag`, I'll switch to named arguments: `outlined = true`, `count = R.string.core_live_indicator`, `colors = ...`. The old positional call was fragile, because any reordering in the component silently remaps values. The current signature lets the defaults cover the nulls and zeros. The name `count` for a string resource is unclear, but that is the component's parameter. The colours matter too. The old code built a `PkLiveTagFilledColors` and then `copy`'d it, ending with `matchTime` equal to `brand.live`, the same as the background. That probably left the label text invisible. The new colours object takes `dotColor`, `textColor` and `backgroundColor` directly. I'll set the dot to `neutral.text01` at 0.6 alpha, the text to `brand.accent01` and the background to `brand.live`. That gives readable contrast and drops the pointless build-then-copy.

The remaining call sites are signature alignment. `resolveComposable()` replaces `resolve()` for the composable text contexts, and `PkButton` now takes `iconRes`. `PageIndicator` now takes a float state, so I pass `pagerState.currentPage.toFloat()` inside the derived state. I could instead feed a fractional position using the page offset fraction for a smoother indicator. That would change visible behaviour, though, and the goal here is to keep the indicator stepping page by page as before. I still need to check that every other caller of `PkHero` with a custom `header` treats the argument as a URL now, and that any preview data fills the renamed fields.

A Compose UI test should pin down several behaviours. A live item shows the live indicator text. An item with a sponsor URL renders the header image, and one without it renders no header. A present title image suppresses the title text, and a null one shows it. Action buttons display their resolved labels and report the right index on click. The indicator should follow the current page as the pager advances.